When the server returns a shorter reminder list than before, such as after plans are withdrawn, the alarms for the reminders that dropped off keep firing. Alarms set from the earlier list should be cancelled whenever a new list replaces it, so users stop getting stale reminders.

Today, when fetchRemainderList in DashBoardViewModel runs with its flag true, it clears the stored Reminder box, puts the new ReminderList into it, and posts that list to reminderList. The DashBoard observer then calls cancelJob on the new list and scheduleJob on it. cancelJob works by list position, using request code i for entry i. So if the new list is shorter, the request codes past its end are never cancelled, and those old alarms still fire. The stored rows are the only record of what was scheduled, and they are thrown away before anyone can cancel them.

My fix is to read remainder.all into a new earlierReminderList field before removeAll. The observer can then cancel that list first, then the new one, then schedule. The worker and the job service fetch the list separately, so they need the same step: cancel the stored rows, then store the new list as the one now set. A test should let the dashboard schedule the two plans' reminders, clear the plans on the server, run the job's fetch, and check that no "Joining" alarms are left.